The shared loading view state in app.state3 has a numbered, uninformative name, LoadingState3. It gives readers no hint of its role as the per-section "loading" case of ViewState across news, calendar, hobby search, participants and booking. I want it renamed to something descriptive everywhere it is used, with behaviour unchanged.

The hobby search view model builds its initial SearchHobbyContract$UiState with HOBBY, an empty query, a default snackbar and the loading instance of that class. The same object is the initial or reset state in the news list, calendar, participants and booking reducers. ThreeStateContent compares against it to decide when to draw the loading placeholder. The numeric suffix says nothing, so I'm giving it a name that states what it is: SectionLoadingState.

This is a pure rename. Every import and reference has to follow, including both the INSTANCE and LOADING accessors and the instanceof check in NewsListStateUpdater. Comments that mention the old name need updating too. No logic, argument order or copy masks change. I'll do it project-wide rather than through an alias, so no stale name lingers. A build should confirm nothing is missed. Existing tests should still show each screen starting in loading and ThreeStateContent choosing the loading branch.